The student selection dialog loses its preselected students. Each time codes are matched, they vanish from the list passed in through the dialog's arguments. If the dialog is recreated or the selection runs again, previously chosen students are no longer checked. Lesson results from an earlier request can also linger when a new request is made. The selection and results should reflect the current inputs every time.

Right now `studentDetails` is the very list stored under "StudentDetailsList" in the arguments, cast to `MutableList<*>?`. When a code matches a student, the loop marks the student checked and calls `iterator.remove()`. That removal hits the arguments' own list, so the bundle is drained as selection proceeds. A recreated fragment, or a second pass, then sees fewer or no codes. The comment even says codes are removed from "the argument list". I want to keep the apply-once removal because it stops a code from matching twice. So I read the serializable as `List<*>?` and take `toMutableList()`, which means only a private copy is consumed. Casting to `List` also no longer assumes the deserialized object is mutable. A null argument still gives null. I'll update the comment to say it is a copy.

Separately, `requestResultsDetails` starts a network call without clearing `lessonDetails`. Whatever the previous call left there probably survives a failed or empty response, so I reset it to null before issuing the request. Tests should check two things. After selection runs, the arguments list still holds all its codes. A second request that fails leaves `lessonDetails` null.